On the playing-squad screen, tapping another tab before a squad has been chosen should show the "select squad" message and keep the user on the squad page. Today the tab switch is not reliably blocked. The user can land on a later page with no squad, which leaves the flow in a broken state.

In onCreate the activity calls tabLayout.setupWithViewPager(viewPager) and only then registers itself with addOnTabSelectedListener(this). setupWithViewPager puts its own tab-selected listener on the TabLayout, and that listener moves the pager. The activity's onTabSelected is probably where the squad check shows error_select_squad and keeps the first page. With two listeners on one tab event, the order of registration decides which one has the final say over the pager. Right now the pager listener appears to win, so the guard is overridden. I'll register the activity's listener first and call setupWithViewPager after it. The other option is to rework onTabSelected to undo the move afterwards, which is messier and would flicker the page.

A Robolectric test should start the activity with a team, wait until the three players have loaded, then select tab 1. It should assert that the latest toast is error_select_squad and that viewPager.getCurrentItem() is still 0. This checks both the message and the page position.